The inline player interface lets callers read the mute state but not change it. Callers also have no way to ask whether a video has been loaded into the player yet. Loading media takes an ad-specific config type instead of the shared media params type that the helpers now use. I want these three gaps fixed so callers can control inline playback through the common parameter type.

Today InlinePlayerHelper exposes isMuted as a read-only val, so anything that holds the interface cannot toggle mute. It has to reach into a concrete helper instead. BrightcoveInlineHelper already keeps a private muted flag as a plain var, and VideoPlayerHelper has a setter that calls setVolumeMuted, so making isMuted a var on the interface follows what they already do. Implementers then have to override it as a var. BrightcoveInlineHelper, VideoPlayerHelper and any others probably need that adjusted. loadMedia currently takes AdsConfig2. That is awkward now that the helpers track their current params as MediaParams instead of BrightcoveVideoParams, so it should take MediaParams, and the AdsConfig2 import goes away.

For the "is anything loaded" question, I'll add a default method that checks player.currentVideo != null. This needs no new state in each implementation, which would be another way to do it, and it reads the truth straight from BaseVideoView. A test should check that it returns false before any video is set and true after. It should also check that setting isMuted on a helper actually changes the player volume.